The Customer persistence class no longer compiles against the rest of the codebase. It still uses the old name of the value map's backing map. It expects the application's database to have a type it no longer has. It marks three SQL and column methods as overrides, but Persistable does not declare them. It also relies on failure-reporting helpers for the VAT payer status parsing. I want Customer to build again with the same mapping, SQL and status semantics. It sits on the path that loads and saves customers, and the whole module fails until it compiles.

Customer reads its fields out of a value map in two places: the constructor that fills defaults and the code that writes a record. Both grab the backing ConcurrentHashMap via vm.values and use it only for upper-cased containsKey presence checks. The accessor on the map class is now fields, so those two reads have to follow it. The keys are still expected in upper case. The lookup logic stays exactly as it is, and only the field name changes. Likewise, the local in the TAppInvent block is typed InventDatabase, but app.database is a PosRepository now. The local is never used beyond the assignment, so retyping it is enough.

The VAT status parsing currently calls Failures.reportIllegalArgument for an unknown status string and Failures.reportNull when the name is null. Each call is followed by status = 0, probably to satisfy definite assignment. I'd rather not depend on those helpers. Instead I'll throw IllegalArgumentException with the same "No enum constant …EVatPayerStatus." message concatenated with the string, and NullPointerException with "Name is null". Because both branches then end in a throw, the dummy status = 0 assignments become unreachable and go away. Both throws land in the surrounding catch (Exception e). I still need to check that this catch behaves the same whether or not the old helpers threw. If they only logged, status used to stay 0 and fall through, and the catch path may now set something different.

The @Override annotations on buildInsertSql, buildUpdateSql and getColumnValues fail because Persistable no longer declares those methods. Related classes such as LotControlProfile and FractionRecord are losing their stale @Override markers too, so dropping the annotations rather than re-adding methods to the interface keeps things consistent. I should check whether any caller goes through Persistable to reach these methods. If one does, dropping the annotation only moves the compile error to that caller.

For tests, the important behaviour is that unknown and null VAT status names still end in whatever the catch produces. Known statuses should still map to their numbers, for example the branch that sets 3. The presence checks against vm.fields should keep giving defaults when keys are absent. A shop number that is absent or null should still be written as 0.